The delete-data-range callback reports its result with a local status type, while the other health-data callbacks (for example, aggregate-data errors) now use the Health Connect client's own error status type. Deletion results should arrive as that same client error status, so callers handle failures the same way for every health operation and the data matches what the client sends.

Right now `DeleteDataRangeCallback` declares `onResult(StatusParcel)`. When `onTransact` sees code 2 (the else-branch after the code checks), the stub reads a typed object through `DeleteDataRangeParcels.readTypedObject` using `StatusParcel.CREATOR`. The proxy writes the `androidx.health.platform.client.service.IDeleteDataRangeCallback` token and then the status. I could keep `StatusParcel` and convert it to the client type at each call site. But that leaves a second class that has to copy the client's parcel layout by hand, and the sibling callbacks are already moving to `ErrorStatus`.

So I'm changing the abstract method, the proxy override and the stub's read to use `ErrorStatus` and `ErrorStatus.CREATOR`. The interface token, transaction code 2 and the `onComplete` path stay as they are. Every implementer and caller of `onResult` has to change too; I still need to look for them. The typed read probably handles a null marker, and that should still work. A test should write an `ErrorStatus` through the proxy and check the stub's `onResult` gets an equal value. It should also cover a null status and confirm `onComplete` still dispatches.